The code carries casts that are no longer needed, and in one spot a warning suppression that exists only because of such a cast. These casts are noise, and the suppression can hide real unchecked warnings. Remove them so the code reads cleanly and compiles with fewer warnings, with no change in behaviour.

In GetDownloadedQuests, the result of JSonHelper.deserialize is cast to ArrayList<DownloadedQuest>, even though a TypeReference<ArrayList<DownloadedQuest>> is passed. That cast is probably the only reason the method carries @SuppressWarnings("unchecked"). If deserialize infers its return type from the TypeReference, which I still need to confirm, the cast does nothing. I can drop it along with the suppression. That is better than keeping a method-wide suppression, which would also silence any real unchecked operation added to the method later. The null check on data and the default empty list stay as they are.

The same kind of cleanup goes elsewhere. In GameActivity, findViewById no longer needs a cast to GameView. In StorageHelper, the two SerializationUtils.deserialize calls no longer need their casts to SavedGame and SavedGameVersion2. Each of these depends on the called method being generic over its return type, so I need to check that the code compiles without warnings. Nothing should change at runtime. Saving and loading downloaded quests and saved games, in both the old and new save formats, should work unchanged.